The auth screens object still carries two helpers that build a default plan list and plan state for the store. They are billing setup that does not belong with the auth screens and are probably no longer used. Remove them so this object holds only screen logic.

Today createDefaultItems builds one QUANTA PlanItem for 50. It fills both text fields with PlanNames.amountLabel(50) and puts it in front of PlanNames.defaultItems(), joined through the unclear helpers r93.K0 and zn1.N. createDefaultState wraps that result with PlanNames.extraItems() into a Singletons. It also calls PlanNames.defaultItems() a second time and drops the result, which suggests nobody has looked at it closely. The billing code is being reworked elsewhere, with plan lookups moving to plan ids, and these helpers do not fit in an auth screens object anyway.

I would rather delete both than move or fix them. Before I do, I need to search the whole project for callers of either function and of the Singletons constructor. If a caller exists, it has to build its list from PlanNames directly. Nothing else in this object depends on them. A build that compiles with no unresolved references is the main check. Store screen tests should confirm the plan list still shows the same items.